The self-check screen lets a user press "next" or start the data-submission check before the location and photo checks are done. That breaks the intended order. The screen should block these out-of-order actions and show a toast telling the user which step to finish first.

Today the check flow in TestIntFActivity (started with Type "2") expects the user to run the location check, then the photo check, and only then the data-submission check. The existing test follows that order, starting with a click on location_image. Nothing seems to guard the `next` button or `date_image` when they are tapped early. I need to add that guard. Tapping `next` before location is done should show "请先完成定位测试". Tapping `date_image` before both location and photo are done should show "请先测试完定位检测和拍照检测再进行数据提交检测!".

I'll check the activity's existing completion state, which is probably already tracked in flags or image states, instead of adding a separate state machine. A guard that returns early also has to leave nothing behind. The rest of the test still goes on to click location and expect an intent from `next(check)`, so an early click must not start an activity or change any state. The test should pin both toast texts exactly, using ShadowToast.getTextOfLatestToast(), and then confirm that the normal flow still works afterwards.